Role checks are scattered as bare integers: `getUserType() == 0`, `== 1`, `== 2`, and `setUserType(2)` for guests. Readers cannot tell which role each number means, and the checks are easy to get wrong. Each comparison should read as the role it means, with the same behaviour as today.

Right now this fragment compares `getUserType()` against 0 in two places. One is when it builds the detail intent, picking `getUnreadMessages()` or `getClassCount()` as "userId". The other is when it builds the list request's last id. The same magic number also appears in the kaoqinList URL in the JSON parsing code, the preference text builder, the person-center fragments, contacts, score rules, picture browser and user-info request. Values 1 and 2 appear in the in/out screen, score tasks, settings and the guest setup. Nothing says what 0, 1 and 2 stand for.

I'll use named role constants on `UserInfo` (parent, teacher, manager) and replace every literal. I'm choosing that over helper methods like the existing `isTeacher()` because a constant keeps each comparison a drop-in swap, with no semantic change. The constant values must equal 0, 1 and 2 exactly. Otherwise the intent extra and request id would both silently switch sources. It's worth a check that these stay in sync. The odd `getUserType() != 2` check nested inside the `== 1` branch in the in/out screen keeps its current logic; I'm only renaming it. A test should pin down that each constant's value is unchanged.